The ping screen's view binding class is very hard to read and easy to break. Its click listener fields are named after the wrong actions: pingLabel is wired to something called dnsCallback, the back button to startCallback, and so on. The constructor array is called os, and comments refer to a method Z. A reader has to trace numeric ids to learn what each click does. Please give the fields, locals and comments names that match what they do. Every view must keep exactly the same click behaviour, text watching and navigation it has today.

The binding receives a 13-slot array of child views, called os. It hands slots 0, 12 and 11 to the base class and assigns the rest in init. It then builds nine ClickListener instances, each with an id from 1 to 9. When dirty bit 4 is set, executeBindings attaches them to the views. onClick switches on that id, so the id, not the field name, decides the action. The trouble is that the field names contradict the ids. The doc comment above onClick even has to warn that pingLabel gets dnsCallback, which carries id 4 and opens the ping page. Similar mismatches run through the whole class: iconButton gets pingCallback, resultLabel gets clearIconCallback, httpLabel gets resetCallback, and dnsLabel gets httpCallback.

I could fix this by rewiring, handing each view the field whose name already sounds right. That would change behaviour, because the ids would move between views. The safer fix is to leave every id on the view it is attached to now and rename each field after the action its id drives. The listener carrying id 1, on backButton, becomes backCallback. Id 9 on clearButton becomes clearHistoryCallback. Id 2 on the view in slot 3 becomes clearInputCallback, and that view becomes clearInputButton. Id 3 on resultLabel becomes startCallback. Id 4 on pingLabel becomes pingCallback, id 6 on httpLabel becomes httpCallback, and id 8 on dnsLabel becomes dnsCallback. portCallback and tracerouteCallback already match and keep ids 7 and 5. After this each view still gets the same id, and the onClick comment can say that listeners are named after their ids.

Alongside that I rename os to bindings, in both the constructor and init. I also point the comments that mention Z at onFieldChange, which I take to be the handler that sets bit 1 under the lock. I should confirm the method really has that name so the comments stay true. Inside the onClick branch that navigates to details, manager becomes inputManager and pingNavigate becomes args. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value written readably.

There are two small changes that are more than renames. I drop the casts on pingState.value: the String? cast in executeBindings and the CharSequence? cast in onClick. That only compiles, and only behaves the same, if pingState is typed so that value is a nullable String. The code after it needs that, since it calls domain.length and passes the value to the binding. I need to check the declared type of pingState on the fragment before relying on it. If it is loosely typed, the casts have to stay.

Some things must not move. The dirty-flag logic, the synchronized read-and-clear, the domainWatcher with id 10, and the tag-based swap of the SearchTextWatcher all stay as they are. The same goes for the navigation action and its "data" key. Since the property names change, I also need to search the project for any outside use of iconButton, stopCallback, resetCallback or clearIconCallback. I expect none, because no other file needs to change, but a layout or test could reference them.

A test should pin down the wiring rather than the names. Clicking each of the nine views should reach onClick with the same id as before. That means backButton gives 1, clearInputButton 2, resultLabel 3, pingLabel 4, tracerouteLabel 5, httpLabel 6, portLabel 7, dnsLabel 8 and clearButton 9. It is also worth checking that clicking with an empty domain still shows the "Domain is Empty" toast, and that a non-empty domain still navigates with the value under "data".